The startup tests start activities directly by class, so they still pass if the manifest's launcher entry is wrong or if a screen that gets opened is never declared. On a real device either mistake breaks the app. The tests should catch these manifest errors.

Today the first-run test builds HomeScreenActivity with Robolectric.setupActivity. It never checks that this is the activity Android would launch for the package. TestSupport.next reads the class name from the next started intent, and it does not check that the package manager can resolve that intent. Wiring errors in the manifest stay hidden: a launcher filter on the wrong activity, or an activity that is undeclared. I want the tests to travel the same path the system does.

In the start test I ask the package manager for the launch intent of "com.prisaro". I assert that its component is HomeScreenActivity. Then I build the activity with that intent, so it also receives whatever the launcher passes it. I rename the test to say the launcher is what starts it. The package string probably needs a check against the applicationId. In next, asserting that resolveActivity returns non-null turns every navigation check into a manifest check. The rest of the test, the database copy and the delay before settings opens, stays as it is.